The user-agreement and privacy-policy links on the registration screen hard-code the file server's address, as do many other screens. Moving to another server means hunting down every literal, and the copies have already drifted apart. The registration screen should build its policy links from the app's single shared image-server base instead.

Right now the register screen's two clickable spans each put a full literal address into the bundle under "url", with "yhxy.html" for the user agreement and "ysxy.html" for the privacy policy. They then open NormalWebViewActivity with the localized title. The same base prefix is repeated in the about screen, the overseas register screen, the worn popup, the app-update dialogs, firmware download and social video playback. The settings screen's update dialog already uses a different host from the others, which shows how the copies drift.

I'm routing everything through AppConfig.IMGS_URL and appending only the file name. A per-screen string resource would spread the problem again, so one constant is the better place. The constant has to end with the trailing slash, because every caller concatenates a bare file name or relative path directly. Each affected file needs the AppConfig import, and the social details screen still needs a check that it imports it. A test should pin that both policy links resolve to the base plus the expected file name and keep their titles.